The text-input dialog fragment no longer fits the rest of the app. Its attach hook and its listener cast still use the old base activity type and the old listener interface, while hosts and the other dialogs have moved to the current activity type. The dialog should attach to its host and wire up its listener again, with a clear error when the host does not implement the listener.

Right now EditTextDialogFragment overrides H with a BaseActivity parameter, imports compat.BaseActivity, and casts the host to EditTextDialogFragmentListener in both onAttach-style hooks. The rest of the dialog and utility code (ImagePickerDialogFragment, TimePickerDialogFragment, ImageAdapter, UiUtils, the settings handler) is moving its host type to g.l_2. That name is unclear, but it is the type the base H now receives. Because H is an @Override, keeping BaseActivity here would no longer override anything and would not build. So I change the parameter to g.l_2 and drop the unused import, matching the sibling fragments instead of adding an adapter or a second overload. The listener contract also moves to TextInputDialogListener, so the field type, both casts and both ClassCastException messages need to use that name. The message should still name the host activity so a wrong host fails at attach time rather than on a later click.

Every host activity that shows this dialog probably has to implement TextInputDialogListener now, and I still need to check those. A test should attach the fragment to a host that implements the interface and check that listener is set. It should also attach to a host that does not, expecting a ClassCastException whose message says the activity must implement TextInputDialogListener.